The income item binding, like its sibling bindings, matches its incomeData variable by the raw number 7. That number only works while the generated BR ids stay put. If the ids are renumbered, setVariable quietly stops setting the variable and notifications fire for the wrong property. The binding should follow the named id wherever it lands.

Right now MuserIncomeItemBinding.setVariable compares variableId against the literal 7, and the comment says that is incomeData. setIncomeData then calls notifyPropertyChanged(7). Nothing connects that 7 to the BR class. If the ids shift when a variable is added or removed, the check misses: setVariable returns false, incomeData is never set, and the notification reports a different property. The fix is to match against BR.incomeData and notify with it. That needs an import of cn.jy.feipai.BR. I could instead re-check the numbers by hand, but that is the fragility I want gone.

The same magic numbers appear in the other Muser bindings and in BaseTitleActivityBinding (14 for obj), so they all move to named ids. The library BR comment needs to say its numbers must match cn.jy.feipai.BR. The stale "id 7" comment can stay for now. A test should check that setVariable(BR.incomeData, data) returns true and stores data, and that any other id returns false.